The ship-damage code in GamePanel16 is hard to read. The boss contact hit, the boss bullet hit and the bullet hits from the three regular enemy groups each compute the damage taken into a float local. These locals are named ddd, dd and d, and the names tell nothing about what they hold. The same logic looks different in each copy only because of those names, so anyone scanning or changing the damage rules has to read each block to learn it is the same thing. I want these blocks to read clearly and consistently, with no change at all to how much damage the ship takes.

Each collision block computes a damage value the same way. The boss contact hit uses bosss.get(i).power minus game.df. The boss bullet hit, and the bullet hits from enemys, enemys2 and enemys3, use power/2 minus game.df. Every block then clamps the result up to 0.5 when it is at or below 0.5. Then, only while game.count1 is 0, the value is subtracted from both ship.hp and game.health and a message with what = 3 goes to game.handler. The nearby comments already describe this value as damage, but the code calls it ddd in the boss and enemys3 blocks, dd in the enemys2 block and d in the enemys block.

Those names look like someone made each variable unique by adding letters, not like names chosen to mean something. I think that is what went wrong. Each block sits in its own if-scope, so one shared name works everywhere. Calling the local damage in all five places makes the blocks match the comments and each other. A difference between two blocks then means a real rule difference, not a naming accident.

I could pull the shared clamp-and-apply logic into a helper that takes the raw power and returns or applies the clamped damage. That would remove the duplication, but it is a bigger structural change. The power/2 and count1 handling would then sit behind a call, and this task is only about readability with no behaviour change. A plain rename keeps each block's arithmetic where it is and carries almost no risk. A helper can come later on its own.

I need to keep every expression exactly as it is. The boss contact uses power with no division. The boss bullet writes power/2, and the enemy blocks write power / 2. The clamp compares with <= .5 and assigns (float) .5. The health updates keep their order and stay inside the game.count1 == 0 check. Each rename has to stay inside the braces of its if-block. Then no new damage clashes with another declaration in an enclosing scope, which would fail to compile. Each new local is declared inside a bump branch, so that should be fine, but I should check the surrounding method for any field or outer local named damage that would be shadowed by accident.

Nothing outside these blocks should need changes, since the locals are never used past their scope. Other panels in the project probably use the same pattern with the same short names. It is worth looking at them so the codebase stays consistent, though that is separate from this file.

A test should pin down that behaviour is unchanged. With df 0 and a boss of power 20, a contact hit should take 20 and a boss bullet 10. For enemies, power 5 with df 1 gives 1.5, and df 2 or more gives the 0.5 floor, as the existing comment says. While game.count1 is not 0, ship.hp and game.health should not change even though the bullet's up flag is still set to true. Most of this logic lives inside the panel's update loop, so a compile and a manual play-through hitting each enemy type may be the practical check.